The yearbook adjustment list misbehaves in several ways. An item whose resId is null marks the resource as already contained. A row with no thumbnail keeps showing an image from a recycled row. Video rows can still show the cover label. Tapping a cover after rows have been moved opens the wrong resource. The header row appears even when the list is empty. I want each row to show its own data and open the right item, and I want an empty list to render nothing.

Right now the containment loop over mFileListModels sets isContain to true whenever an entry has a null resId, and it keeps scanning. So any list that holds a model with no resId reports every resId as contained. A null resId should never count as a match. I only want true when an entry's resId equals the one requested, and I keep the break there. The null branch should just leave the flag false.

In binding, the image is loaded only when thumbnail is non-null. A recycled view holder therefore keeps the previous row's bitmap, and an async load still in flight may land on it later. When thumbnail is null I cancel the pending ImageLoader task for mImgItemCover and clear its drawable. For fileType 1 I show mImgVideoPlay but never touch mTxtIsCover, so a recycled fileType 0 row's cover label can leak onto a video row. I make it INVISIBLE in that branch. The click listener captures pos at bind time, and after rows are moved without a rebind that index is stale. I could call notifyDataSetChanged after every move, but that is heavy. Looking up mFileListModels.indexOf(fileListModel) at click time is cheaper and always current. It relies on model identity or equals, which probably holds here, though equals overrides on the model still need a look. If the item has been removed, indexOf returns -1, and goToResources should be checked for how it handles that.

getItemCount adds one for mHeaderView even with no items, so an empty list shows a bare header. I only add the header row when mFileListModels is non-empty. Other position math that assumes a header offset, such as getItemViewType, probably needs checking for the empty case.

Tests should cover these cases:
- A list with a null-resId entry, which must not report an unrelated resId as contained.
- Recycling from a thumbnailed row to one without a thumbnail.
- A video row reusing a cover row's holder.
- A click after a move, which must open the moved item.
- The item count with a header and an empty list, which must be 0.